Scroll containers can be declared zoomable with a maximum scale, but nothing tests how zoom behaves. When the engine commands a zoom around a point in the viewport, that content point should stay where it was on screen, the engine should be told the new scale, and a request beyond the declared maximum should stop at that maximum. Without tests pinning this down, zoom can drift from its focus point or ignore its limits without anyone noticing. The scroll tests should cover zoom alongside sticky headers and pull-to-refresh.

Today the `behavior` helper builds a SCROLL_BEHAVIOR batch for scroll 2 with the zoom flag set to 0 and both scale bounds at 1f, so every scroll test runs with zoom off. Only refreshability and the refresh offset can be set. The `Engine` shadow records presses, pulls and `scrollEnded`, but it has no entry for a zoom report. So even if the scroll box told the engine about a scale change, the tests would never see it.

I want to widen `behavior` to take a `maxZoom`, turn the zoomable flag on, and put `maxZoom` in the maximum-scale slot while the minimum stays at 1f. `pullToRefreshReportsAndRests` then passes 1f, which keeps its content effectively unzoomable, so the test keeps its meaning. I considered a separate zoom-only helper, but it would repeat the whole long positional array just to change two slots. One helper with one more argument keeps the field layout in one place. The shadow gains a `zoom(h, id, scale)` implementation that logs "id zoom scale" in the same style as the other calls, so the test can check what the engine was told. I am also dropping the `stickyOffset` assertion from the sticky test. The scroll position and the cell's top already pin what matters there, and that assertion reaches into mounter internals the test shouldn't need. Whether `stickyOffset` is still used anywhere else still needs a look.

The new test mounts scroll 2 with a maximum of 3 and no refresh. It then sends COMMAND 18 on node 2 with code 20, scale 2f, an int 0, focus (50, 100) dp and a trailing 1. Scaling by 2 around that point moves the content under it by 50 and 100 dp. The test asserts the scroll offsets in pixels, 100 and 200, which fits this suite's density. It also checks that "2 zoom 2.0" reached the engine. A second command asks for 5f with focus at the origin and a trailing 0. It asserts that the content child's `scaleX` is clamped to 3f, which shows the limit is enforced and that the scale lands on the content view. I don't yet know what the trailing int means, perhaps animation or whether to report. I vary it without depending on it, and I check the engine report only on the first call.

Edge cases worth keeping in mind are a focus at the origin, where the offset shouldn't need to move, and scales outside the bounds. The below-1 side isn't covered yet and could be added later.